The loading dialog manager is imported from several different packages across the codebase (loadingmanager, dialog, dialogmanager, app.util), and the app list model classes sit in an appinfo package whose field names (showSearch, items, icon) don't match the current model. This view and its siblings should compile against the consolidated app.dialog and app.data packages and the model's current field names.

This view builds itself on construction: it starts the list fetch, shows a loading dialog, and then populateList inflates either R.layout.app_list or R.layout.app_list_nosearch depending on a boolean on AppListInfo. It then creates an AppListAdapter over the list's items and eagerly adds one row view per item into the LinearLayout. Today it imports AppListInfo and AppListAdapter from appinfo and LoadingDialogManager from loadingmanager. Those packages are being folded into app.data and app.dialog, and the model now exposes search and apps in place of showSearch and items. So the view needs its imports retargeted and its three field references renamed. I'll also update the javadoc that mentions list.showSearch so it stays accurate.

The logic itself stays the same: same layout choice, same loop bound, same eager rows with no recycling. The same retargeting has to happen in every caller: the search result activity, the list fragment (where item.icon becomes item.picUrl), and every activity importing LoadingDialogManager under one of the old package names. A fresh build catches any reference I miss. A useful test checks that with search true the search layout is used and that the container ends up with as many rows as apps.size().